The wrappers in RoomRequests that the group chat, charts, apply-list and main screens call have vague names such as fetchRoomByPair, fetchRoomAudience, fetchRoomQueue, fetchRoomFeed, fetchRoomBatch, fetchRoomList and fetchRoomSummary. None of these say which server request is sent. Anyone reading GroupChatFragment has to open the wrapper to learn that "fetchRoomByPair" sends a faction message. Each wrapper should carry the name of the request it builds, and every caller should use those names. Behaviour must stay exactly the same.

Each RoomRequests wrapper does the same two things. It asks getQueue() to build one specific request, such as sendFactionMessage, getFactionChatInit, getFactionChatList, getFactionGame, getFactionApplyList, getAudioRoomList or getFactionHeat. It then passes that request to track() and returns null. The wrapper names have no clear link to these builders. The mismatch makes GroupChatFragment hard to read: the send path, the initial load, the backward paging and the dice roll all go through fetchRoom* calls that say nothing about what they do.

I will rename each wrapper to the builder method it delegates to. Renaming the builders instead would still leave two names for one request, and a mapping comment would go stale. I keep every parameter list and argument order exactly as it is, and I keep every RequestState code: 1, 2, 3 and 4 in GroupChatFragment, 100 in GroupChartsFragment, 777 in MainActivity, and the code passed into GroupApplyMsgFragment's loadPage. That keeps the routing in onHttpResult unchanged. The parameter names inside some wrappers still do not describe their arguments well. For example, sendFactionMessage takes token and owner while the caller passes the text and the mention ids. That is worth a separate look, but renaming parameters is not part of this task.

Every caller has to switch to the new names. That means GroupChatFragment in four places, plus GroupChartsFragment, GroupApplyMsgFragment and MainActivity. I still need to search the whole project for any remaining fetchRoom* references, including the SearchRequestApi interface that RoomRequests implements. A test should check that each renamed wrapper calls the builder with the same name and the same arguments, and then calls track with the given state.